The abstract methods of EmoticonPanel, and the emoticon classes around them, use meaningless parameter names such as i, j and s. Implementers can't tell what bindEditText's int or insertEmoticon's arguments mean. The parameters should carry descriptive names so the API documents itself, with no change in behaviour.

In EmoticonPanel, bindEditText takes an EmoticonEditText, a TextView and an int named i. insertEmoticon takes an int, a String and an int named i, s and j. In EmoticonInputPanel, insertEmoticon forwards these to inputView.setLocation. Nothing in the names says which int is a resource id and which is a colour, or that the bindEditText int is a limit. I'll rename them to limit, and to resId, location and color. I'll rename the same way in the overriding EmoticonInputPanel methods and in other classes that share the problem: EmoticonEditWatcher, EmoticonParser and EmoticonTabClickListener.

A rename of parameters and locals leaves signatures and behaviour as they are. Callers and overriders need no changes. insertText's s can stay as it is. In EmoticonEditWatcher the loop reuses the range start variable as the match end. The new name position has to keep that reuse intact. I'm not restructuring the loop here. Tests can't tell the difference. Existing tests just need to keep passing.